The prepaid purchase screen misbehaves across ordinary lifecycle events. After a rotation the screen loses the service it was opened for. Pausing and resuming throws away the operator list. Cursors are leaked each time the view is rebuilt or a contact is picked. If a purchase reply arrives after the fragment has left its activity, the app can crash: the history write and the dialogs need a live fragment. When the operator changes, the old operator's amounts stay in the amount list and could be sent with the new operator. The screen should survive all of this cleanly.

Today PrepaidFragment gets its `session` Service only from whoever creates it. When the system recreates the fragment, for example on rotation, nothing hands it a service, so `session` is null. The code that builds the transaction (service code and title) then has nothing to work with. The simplest fix is for the fragment to keep its own copy. I'll write `session` into the instance-state bundle under "SER" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Service is already passed around as a Serializable, so this needs no new type. SmsFragment and BillPayFragment have the same hole and get the same pair of overrides.

onPause currently destroys loader 0 unconditionally. A screen that merely pauses therefore loses its in-flight or finished operator load, and on resume the spinner has nothing to fill it. I'd rather keep the loader and let LoaderManager redeliver its result. It is destroyed only when `getActivity().isFinishing()` is true. I'm choosing this over re-triggering the load in onResume because the loader machinery already caches and redelivers results. BillPayFragment and DataPackageActivity get the same condition.

Cursor leaks come from two places. The first is loadSuggestions: it runs per view creation and overwrites `cursor` without closing the previous one. I'll close any existing cursor before querying again. The second is the contact-pick result handler: it reads the number and never closes its cursor `c`, so I'll close it after setting the text. In SmsFragment the onItemClick handler closes the row cursor. That cursor belongs to the suggestion adapter, so closing it breaks later suggestions, and that call goes.

The detached case matters because the purchase reply comes back asynchronously. By then the fragment may be detached, and its database helper is probably closed and nulled (the bill-pay comment says the adapter keeps the cursor open until onDetach, which suggests teardown happens there). The reply handler still has a `context`. So I'll use `dbHelper` when present, otherwise open a fresh DatabaseAccess on that context. I call open on whichever helper is used, do the hasRequest/update/insert, and close the helper only if I opened it myself. That way the purchase still lands in history. showCardDetails and showMessage build dialogs from getActivity(), so they must return early when it is null. For the card this is acceptable because it has just been written to history. The alternative, skipping the history write when detached, would lose a paid transaction, which is worse.

The operator spinner's onItemSelected leaves the previous operator's amounts in amountSpinner. The old comment even admits this for the placeholder "-1" entry. A user could switch operators and submit a stale amount before the new list arrives. I'll clear the amount adapter at the top of the handler, so only a valid amounts reply refills it. I'll also reword the comment, while keeping the note that callers still check "-1" before sending. One edge is worth a look: code that reads amountSpinner.getSelectedItem() now sees null until amounts arrive, and it probably needs a null check similar to the one BillPayFragment's validateProvider gets.

Tests should pin down several things. A recreated fragment should still have the same `session` after a configuration change. Pause then resume, without finishing, should keep the operator list. Repeated view creation should leave no open cursors behind. Selecting a new operator should empty the amount spinner immediately. And a successful reply delivered after detach should neither crash nor show a dialog, and should still record the number in history.